The technician wording overrides are out of step with the string interface DefaultStrings implements, whose methods now have descriptive names such as getFirstPointTitle and getArrivedText. TechnicianStrings still overrides the old short names, so it won't compile or won't override. Its technician texts must keep showing.

TechnicianStrings extends DefaultStrings and overrides eight strings with technician wording: location, requestingDriver, driver, driverArrived, cancelledByDriver, driverComing, enRoute and chooseTaxiPickup. DefaultStrings now implements PricingModel, and its methods carry names like getFirstPointTitle. An @Override on a name that no longer exists fails to compile. Even without that annotation, the technician text would silently fall back to the default wording. The fix is to rename each override to the matching new name and leave the returned literals exactly as they are. The sibling class ExpertStrings gets the same mapping: driver becomes providerRole, driverComing becomes getAssignedText, enRoute becomes getStartedText, and chooseTaxiPickup becomes getAddressLabel.

I keep this as a rename and do not fold the role into a parameter. The per-role subclass pattern is what the class comment in DefaultStrings describes. One edge case is that getFirstPointTitle is the new name for location, and DefaultStrings returns "Vendodhja" for it. A wrong mapping would leak that Albanian text into the technician screens. Callers of the old names elsewhere probably still need updating. A test should check that each technician getter returns its literal, for example getArrivedText returning "Technician has arrived" and getStartedText returning "Work in progress".